In the B21 print task, three overrides carry names that don't say what they do: the crop calculation, the page-start send, and the background hook, which looks like a second barcode-text method. The rest of the SDK is moving to consistent descriptive names. B21 should follow with identical printing behaviour, so its overrides still match and stay readable.

Today B21PrintTask overrides getPrintArea. It casts width and height to int, so 30.9 becomes 30, then asks JsonUtil.calcCropOffset for the crop using cropMode and getMaxWidth(). sendPageStart calls DataSender.requestPageStart with the callback field. Any nonzero reply sets printState to 4 and then throws 5637. There is also an empty drawBarcodeText(Canvas, int), which is really the page-background hook and not barcode text. That is why its comment has to talk about "overloads". The rest of the SDK, BitmapPrintTask for example, now uses drawBackground, getCropRegion, DataSender.sendAndRetry and a listener field. Since B21's methods carry @Override, they probably have to take the same names to keep compiling and keep overriding.

I will rename rather than keep the old names as aliases, because two names for one hook is the same confusion again. The behaviour must not move. The int truncation stays, the background hook stays empty, and the state is still set to 4 before 5637 is thrown. I still need to check other PrintTask subclasses and their callers for the old names. A test should pin down three things: a nonzero page-start reply leaves state 4 and throws 5637, fractional sizes still truncate in the crop region, and the background hook draws nothing.